Many one-argument callbacks implement a project-specific interface called AppOpener. Examples are KeymapLazyListContent (LazyColumn content), settings setters and click handlers, effects, and click callbacks such as onPath and onClick. The name suggests "open an app" and misleads readers. These callbacks should use the standard one-argument Kotlin function type so they read and interoperate as ordinary lambdas.

KeymapLazyListContent implements AppOpener, yet its invoke only takes the LazyListScope and always returns Unit. It has nothing to do with opening an app. The same misfit shows up elsewhere. ScaleOffsetSetter, PresetApplier, SearchBarEffect and SettingsClickHandler implement it. NavigateUpAction, SearchAnimatedContent and HeatMapDayContent declare fields and constructor parameters of that type, and renderDay takes its onDateSelected as one. All of these are generic single-argument callbacks, so I switch them to kotlin.jvm.functions.Function1 and drop the functions.AppOpener import. I do not rename AppOpener to something better, because a custom interface would still not be what Compose and Kotlin callers pass in.

The class bodies should not need changes. invoke(Object) keeps the same shape as before, although I still need to confirm AppOpener declared no extra members. Every caller that builds or passes these objects must accept Function1, including the files still to update. After that, AppOpener is probably unused and can go. A compile of the whole project is the main check. I should also make sure the keymap list still renders and that the navigate-up and day-click callbacks still fire.